In the full-reduction description loop of the product list adapter, the per-rule string is held in a local named `desTx1`. That name looks almost the same as the accumulated `desTx` and is easy to misread. The variable should get a clearer name, and behaviour must stay exactly as it is.

The loop walks `activityFullreduction.getFulldesContentList()`. For each entry it takes the rule text, adds ";" to every entry except the last (index below size minus one), and appends the result to `desTx`. If there is exactly one rule, `manjianTv` then gets the red frame background. The per-item local is called `desTx1`, which differs from the accumulator `desTx` by a single trailing digit. A reader can easily mix the two up, for example appending to the wrong one or mistaking the separator logic as acting on the total.

I am renaming the local to `desItem` so it reads as "the current rule" and not as a second copy of the total. That is enough. Restructuring the loop into a join would also be reasonable, but it would change more than the naming problem needs. The variable is scoped to the loop body, so nothing else has to change. The output string should come out identical: entries separated by ";" with no trailing separator, and a single rule producing no ";".